When the profile-update call gets a key that is not one of the three supported key types, it signals an error. It then carries on anyway. It reaches the server call, and a rollback can write a null profile into the cache for that key. An unsupported key should fail cleanly, with no server request and no cache writes.

The Single.create block branches on the key's type. For ExtensionEntityKey and the other two supported types it records the old profile, writes the new one with mCache.setActiveProfile and emits on mChangedProfile. For any other key it calls e.onError with an IllegalAccessException, but control falls through to the server call below. Subscribers still see only that first error, since a Single delivers one terminal signal. The side effects happen anyway: the request goes out, and if the result is null or something throws, the rollback writes `old`. For this case `old` is still null, so it writes a null profile for a key we never handled.

The simplest fix is to return right after signalling the error. That skips the server call, the cache writes and the rollback in one place. Guarding the rollback on `old != null` would still send the server request, so I'm not doing that. The comments on `old` and on the else branch need updating to describe the early return. A test should pass an unsupported key and check three things: the subscriber gets the IllegalAccessException, no server call is made, and the cache and mChangedProfile are left untouched.